The short forecast screen fetches three image URLs one after another and shows nothing until the third reply arrives. If any request fails, or a reply comes back with an empty list, a null insert time or a null URL, the screen either crashes or leaves the loading dialog up forever with no pages. Pages should appear as each URL arrives. A missing URL should show the placeholder and not crash. The loading dialog should close whenever the chain stops for any reason. Requests still in flight should not outlive the screen.

Right now `requestHttpUrl(flag)` parses the reply. It guards only against a null bean or a null list, then reads `list.get(0)` straight away. It calls `getDataInsertTime().length()` without checking for null, and calls `getHttpUrl().replace(...)` the same way. So an empty list throws, and so does a null time or a null URL. The adapter reads `lists` live, but `notifyDataSetChanged` runs only when `flag == 3`, so the pager stays empty until the whole chain succeeds. If a reply has no list, nothing dismisses `loadingAlertDialog`, and no `onError` override exists, so a network failure leaves it up as well. `onDestroy` closes the dialog but does not cancel pending OkGo requests, so callbacks can still reach a destroyed activity.

I want to keep the chained, sequential design, because the ordering of `lists` against `flag` depends on it. Firing three requests in parallel would need index-keyed storage, and this fix doesn't need that. Instead I'll harden the success path. First I add `!bean.getList().isEmpty()` to the guard. Then I check `time != null` before the length and substring check. Last, the URL replacement becomes an `else if` on a non-null `getHttpUrl()`, so a null URL falls through to the empty `subUrl`, which the adapter already draws as the placeholder. In the null time and null URL cases the entry is still added, so positions stay aligned.

For the loading behaviour, I call `adapter.notifyDataSetChanged()` right after each `lists.add`, so pages show up one by one. The `flag == 3` block can stay as it is; it dismisses the dialog, and its extra notify does no harm. The branch for a null bean, null list or empty list now dismisses the dialog, since the chain ends there. I also override `onError` to call super and dismiss the dialog. In `onDestroy`, `OkGo.getInstance().cancelTag(this)` cancels any pending call. That only works if the requests are tagged with the activity, which probably happens in the request builder, but I need to check that before relying on it. The comments near `setAdapter` and in the recursion block need rewording so they no longer say pages appear only at the end or that the dialog stays up.

Some edge cases remain. A time string of length 9 or less still skips the out-of-date check and takes the URL branch, as before. A failure at `flag` 2 leaves one page showing and the dialog closed, which I think is the right outcome. The dialog null checks stay, in case the dialog was never created.

Tests should cover these cases. An empty list, a null time and a null URL must each not crash. A null URL must add an empty string at the right position. The dialog must be dismissed on `onError` and on a reply with no usable list. The adapter count must grow after each successful reply. No callback should fire after the activity is destroyed.